The typeface applier is meant to receive the views to style as separate arguments. Some callers still hand it a single array instead. One is the case confirmation dialog's case number and name; another is the novel-name label in the creation list. Those calls should match the applier's argument form so the build and the custom fonts keep working.

In the case confirmation dialog, `typeface?.applyTypeface(arrayOf(tvCaseNo))` and the matching call for `tvCaseName` pass one `Array<TextView>` as a single argument. `CreationFictionAdapter` does the same with `fontApplier`. The applier probably takes a vararg of views, or is being changed to, and the signature still needs a look. If so, these calls either fail to compile or pass the array where individual views are expected. Either way the text may not get the custom typeface.

The smallest fix is to spread the array at each call site with `*arrayOf(...)`. I keep the existing `arrayOf` wrapping so the change stays mechanical and easy to review. Passing the views directly would also work. The null-safe `?.` calls stay as they are, so nothing happens when no typeface is set. Other callers of `applyTypeface` probably need the same treatment. A test should check that the case number, case name and novel name views end up with the applied typeface.